The part-time staff share plan configuration screen uses meaningless local names like `obj` and `obj0` for the requests it builds when it loads a staff member's data. I want names that say what each request is, so the screen reads clearly and can be maintained safely.

When a valid staffId (not -1) is present, the activity builds a RequestStaffPermissionListBean and a RequestGetPlan. It sets staffId on each as a string and passes them to viewModel.refreshStaffPermissions and viewModel.loadPlan. Right now the two locals are called obj and obj0. Those names say nothing, and they make it easy to mix up which request goes to which call. I'll rename them permissionListRequest and planRequest. This matches the wider naming pass, where p1/p2, d/f and i/textView2 are getting descriptive names too.

This is a pure rename. The -1 guard, the order of the two calls and the staffId conversion all stay exactly as they are. An apply-style builder would be tidier, but it would change the shape of the code for no gain, so I'm leaving the structure alone. No new test is needed. Existing behaviour should be checked: with a valid staffId both requests are still sent with that id, and with -1 neither is sent.